The live-room PK test taps the red ticket to vote, but at phone size the room's product recommendation card, shown 10dp above the chat, can sit over that ticket. The tap then lands on the card, not the ticket, and the vote is never sent. The test should act as a user would, closing the card first, so the vote goes through reliably.

Right now the test waits for the red vote text to read "120", then taps red_ticket_img and expects "121" and a pkVote request with side "red". The seed's up_show makes the room pop up the card of the product being shown, inside fl_product_recommend_container. Once the chat gets its full height, as it does when a device lays the room out, that card covers the red ticket. The tap hits the card instead, so the count never moves. I could move the card out of the way or skip it, but a user would close it, so the test should do that too.

The plan is to find card_view inside the container and settle until it is shown. Then tap its image3, which I expect is the close control, and wait until the card is no longer shown before tapping the ticket. Waiting for the card to appear first matters: if I don't, the close tap could run before the card exists. The card could then pop up later, still over the ticket.